The recharge success screen's binding uses field names that don't match what the views do. `ivSuccess` is the back/close tap target. `ivVipIcon` is a TextView that shows the VIP type text. `tvVipName` shows the expiry time, not a name. Anyone reading or using the binding is misled and needs comments to understand it. The view fields should be named for their real roles so code that reaches them through the binding reads correctly.

The abstract binding takes five views in its constructor. It stores four of them: `ivSuccess` (an ImageView), `ivVipIcon` (a TextView), `tvSure` and `tvVipName`. It does not store `tvPaySuccess`. In the implementation, `ivSuccess` gets click callback source 1, which finishes the activity, plus a top margin from the progress value. `ivVipIcon` receives the VIP type UI state text, and `tvVipName` receives the expiry time text. The code needs comments to explain this, which shows the names are wrong. I will rename the fields to `ivBack`, `tvVipType` and `tvVipExpiryTime`, along with the matching constructor parameters.

Adding comments or aliases would leave the misleading names in place, so I would rather rename. The Impl class must follow: the setTag calls, the doClick and setMargin targets, and the two setText calls. The comment about click sources should mention `ivBack`. The comments that only explained the mismatch can go. `tvSure` stays unchanged. Whether the layout ids also change needs a look, because the generated binding derives its names from them. Every activity that touches these fields must be updated. A compile is the main check. A test could confirm that the type text lands on `tvVipType`, the expiry text lands on `tvVipExpiryTime`, and a null view model clears both.